The pick-location screen calls several shared UI components (the shared dialogs, the progress-bar scaffold, the custom tabs and the bottom button) with named arguments that no longer match those components' parameter names, so the screen is out of step with the rest of the app. Its call sites need to use the components' current names so it builds again. The values passed, the dialogs, the header and padding, the tab switching and the loading button should all behave exactly as they do now. No user-visible change is intended.

PickLocationRoute composes SharedDialogs twice, once for the store view model and once for the field-location view model. It passes navEvents and confirmButtonText. It then wraps the screen in ScaffoldWithProgressBar using names like onNavigateBack, navigationIcon, step, title, horizontalPadding, showCloseIcon and verticalPadding. Inside PickLocationScreen, CustomTabs receives items and onTabSelected, and BottomButton receives showProgress. Other screens now call these same components with navigationEvents, confirmationPositiveText, onNavigateBackButton, headerText, subTitlePadding, appBarPadding, enableDefaultScreenPadding, isHeaderTextVisible and loading. So the shared signatures have probably been standardised, and this file still uses names that are no longer there.

The fix is to rename the named arguments one for one and leave every value untouched. That means R.string.alert_ok, both 20.dp paddings, the get_help_choose_location_title header, the false flag, the tab list, and the lambdas that log analytics before navigating or scrolling the pager. I am keeping named arguments rather than switching to positional ones, even though some other call sites mix the two. Named arguments keep this long parameter list readable and guard against silently swapping two Dp or Boolean values. The mapping that needs a careful look is storeViewModel.setTotalSteps(). Elsewhere that value goes to totalSteps, while ScaffoldWithProgressBar also takes a trailing content lambda. I should check the real signature so the step count ends up on the step-count parameter and not on something else. I should also check that each Boolean lands on the flag it was meant for.

The order of the BottomButton logic and the tab-change analytics does not change. A useful test would compile the screen and check a few things. Both dialog hosts should still pick up their view model's navigation events. Back should log before it navigates. Selecting a tab should log and then scroll. The button should show loading for the visible tab only.